LocationActivity, which shows vendor locations on the map, has confusing names. The method that places a map marker is spelled `addMaker`. The list handed to the vendor-address callback is called `vendorBaseListInfo`, though it is only a list of vendors. The synchronous geocode result is called `fromLocationName`, after the API call rather than what it holds. These names slow down anyone reading or searching the code. The same kind of naming cleanup is going on in other classes too. The names here should say what the things are, and the activity should behave exactly as it does now.

Right now the activity asks for vendor addresses for the currently selected city. The callback receives a `List<Vendor>` named `vendorBaseListInfo`. If that list is non-null and non-empty, it stores it in `mVendorList` and passes it on to the activity's own `updateUI`. Markers are placed through a private helper, `addMaker`, which builds a green `MarkerOptions` with a hue of 120. That helper has two callers. One is in the asynchronous geocode result handler. The other is in a background `Runnable` that calls `mGeocoderSearch.getFromLocationName` and posts the marker work to `mUIHandler`. In that background code the result list is called `fromLocationName`.

Nothing here is broken at runtime. The need is readability. `addMaker` is a typo for "marker", and anyone who searches for "marker" won't find the method. `vendorBaseListInfo` implies some wrapper type, but the parameter is a plain list of vendors. `fromLocationName` names the call, not the value. I'll use `addMarker`, `vendors` and `addresses`. This fits the parallel cleanup in other classes, such as `getCurrentThreadName` becoming `getCurrentProcessName` and `mHelper` becoming `holder` in an adapter.

I could also merge the two nearly identical marker-and-camera blocks into one helper, since both build a `LatLng` from a `LatLonPoint`, add the marker and move the camera when `isShowSinglePosition` is set. I'll leave that for later. Mixing a structural change into a pure rename makes both harder to review. A rename alone is easy to check because no behaviour can change.

Scope and edge cases:
- `addMaker` is private, so every caller is in this class, and both call sites must switch to `addMarker` or the class won't compile.
- Inside the anonymous callback the local `updateUI` parameter is renamed, and the call to the activity method stays qualified as `LocationActivity.this.updateUI`. That keeps it clearly separate from the callback's own `updateUI`, even though the parameter is now just `vendors`.
- The null-or-empty guard stays as it is. An empty result still leaves the map alone and `mVendorList` unset, and the existing comment still holds.
- The geocode query still uses `mVendor.fetchAddress` and the selected city name, and still uses only the first match.
- Nothing outside the class should refer to these names, though I'll still search the project for `addMaker` in case a stale reference exists.

A test should pin down unchanged behaviour rather than the names:
- A non-empty vendor list sets `mVendorList` and triggers map updates.
- A null or empty list leaves both alone.
- A successful geocode adds exactly one green marker titled with the vendor's activity title, with the vendor plus fetch address as its snippet.
- The camera moves to zoom 15 only when `isShowSinglePosition` is true.

In practice, a clean compile plus a manual check of the map screen is probably enough for a rename of this size.